Many test classes repeat the same three steps to reach the home screen's user tab. They click the fourth footer icon, let the looper idle, and take the fourth child of the fragment container. Some also keep private helpers for this or for pull gestures. This duplication should go, so each test reaches a home tab or drives a pull in one shared, consistent way.

Today the comment test's toReview helper starts ActHome, clicks llFooterIco4, calls idle(), then takes child 3 of the fl ViewGroup and clicks btn3 on it. CouponTest, FeedbackTest, ProfileTest, CarTest and ArticleTest copy the same steps. LoginTest and UpdateTest each keep their own private userTab method. ArticleTest has a private pullUp, and CarTest has a choose helper. The footer id and the child index are tied together by hand in each place, so any change to the home layout means editing every copy.

I want a tab(home, n) helper in AppTestBase that does the click, the idle and the lookup. This file's call then becomes tab(home, 4).findViewById(R.id.btn3). I still need to check that the base class maps index 4 to llFooterIco4 and child 3, as the old code did. It should also keep the idle call, so the fragment view exists before the lookup. The blank line after the class header goes too. The existing test that waits for n rows to review already covers whether the behaviour is unchanged.